The dependency graph classes are inconsistent. AppModule claims a marker interface from `app.component`, while ModuleHolder, ServiceComponent, ProviderHolder, ComponentRegistry and ModuleComponent each import a `Component` from `generated`. Nothing treats them as one family of generated components. AppModule's init block also builds most providers through a helper in a UI dialog package (`ProviderHelper`), yet builds the worker providers inline with `lazyProvider(ProviderFactory(...))`. I want every component to share Hilt's `GeneratedComponent` marker. I want every cached singleton in AppModule created the same explicit way, so the caching policy for each binding can be read at its call site.

AppModule's init block assigns each provider field from a numbered factory id. Most fields go through `ProviderHelper.provider(this, n)`, which is imported from `app.ui.dialog`. The three worker providers (ids 0, 11 and 15) are built as `lazyProvider(ProviderFactory(this, n))`. The comments in the block describe three policies. lazyProvider runs the factory at most once. singleCheckProvider, used for ids 20 and 23, may build twice under concurrent first access. The bare `ProviderFactory(this, 31)` builds a fresh object on every `get()`. The helper calls are the only ones whose policy is not visible where they are used. I would have to open the dialog package to learn what they cache, and a DI module should not depend on a UI dialog class at all.

My working assumption is that `ProviderHelper.provider` wraps the factory in the same once-only caching as lazyProvider. I still need to check its body before I rely on that. If it instead does single-check or no caching, switching those bindings changes behaviour. So I will read it first, and keep any binding that truly needs another policy on that policy. If the assumption holds, I will rewrite every helper call as `lazyProvider(ProviderFactory(this, n))` with the same id. The init block then uses only three spellings, and each one is a caching policy the comments already explain.

I considered keeping the helper and changing only its import, or moving it into `app.di`. That keeps the indirection and still hides the policy. Writing lazyProvider at the call site matches the pattern the workers already use, so it is the smaller idea even though it touches more lines. I will leave ids 20, 23 and 31 alone. Their comments state deliberate choices, and turning them into once-only providers would change object identity for whatever uses them.

The order of assignments matters and must stay exactly as it is. Several ids are assigned out of numeric order: 6 before 5, 1 after 8, 10 before 9, 28 before 27, 33 before 32, 38, 37, 39 then 36, and 53 last. Creating a lazy provider probably does not invoke the factory, so order may not matter at construction. Still, a factory that reads another field when first resolved needs that field assigned, and I won't reorder anything in a mechanical rewrite. The ids themselves must not shift either, since the factory dispatches on them.

For the marker interface, AppModule drops `app.component.Component` and implements `dagger.hilt.internal.GeneratedComponent`. ModuleHolder, ServiceComponent, ProviderHolder, ComponentRegistry and ModuleComponent do the same in place of `generated.Component`. Further classes probably carry the old markers as well, so I'll search for both the old imports. I also need to check whether anything casts to or type-checks against either old interface, because those checks would stop matching. Once nothing references the old marker types or `ProviderHelper`, they may become removable, but I'll confirm there are no remaining users first.

A test should build AppModule and confirm the once-only caching. Calling `get()` twice on bindings like `roomDb`, `tinyDB` and `provider_53` should return the same instance, and that should hold for the former helper bindings just as for the workers. The test should also pin the exceptions. `provider_31` should return distinct instances. `configHolder` and `provider_23` should return a stable cached value after first access. Finally, AppModule and the other component classes should all be instances of GeneratedComponent.